The request-building code in RequestManager passes a bare 1.0f as the backoff multiplier every time it sets up a retry policy. That magic number hides intent: a reader can't tell whether it is a deliberate choice or just "the default". We want all three spots to state plainly that they use the retry library's standard backoff, so the code reads clearly and stays tied to the library.

RequestManager builds a DefaultRetryPolicy in three places, each from this.mTimeoutCount, this.mRetryTimes and a literal 1.0f for the backoff multiplier. The comment above each call names the parameters, but the literal gives no reason for its value. It looks like someone just took the library's default and retyped it. The cleanest fix is to use the constant that DefaultRetryPolicy itself exposes, DEFAULT_BACKOFF_MULT, in all three calls. That keeps the code tied to the library's own default instead of a copy that could drift. I could add a private constant in RequestManager, but that would just add another name for the same thing and keep the link to the library implicit. The same cleanup runs alongside in GlobalCfg, where the literal log level 1 becomes LogUtil.V, and in LogUtil, where P's hex literal becomes Integer.MAX_VALUE.

On behaviour, the timeout and retry count are unchanged. Whether the backoff stays exactly the same depends on the constant's value in the Volley version we build against, which probably equals 1.0f. I still need to check that, because a different value would change the retry timing. A test should build a request through each of the three paths and check its retry policy. It should confirm the initial timeout is mTimeoutCount, the retry count is mRetryTimes, and the backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.